The SSH request tests (J33, J34) do not test the app a user actually runs. They build a logged-in view model in code, push routes onto its stack by hand, and draw the list or request screen directly. That copy of the route map can drift from the real one. A refusal message is read from the event channel instead of from the screen. The tests should start the real activity, log in, open the SSH request list from the top bar, and open requests by tapping their cards. Then they cover the navigation and message display users rely on.

Today `SshTalepTest` uses a plain `createComposeRule` and builds a model with `girisYapmisModel`. Its `ekran` helper calls `setContent` with `AppTheme` and picks `SshRequestScreen` when the top of `screenStack` is an `SshRequest`, and `SshExtrasScreen` otherwise. Its own comment says this mirrors what the route map does. `ac` opens a request by calling `vm.pushScreen(SshRequest(id))`. The list test pushes `SshExtrasRoute.INSTANCE` itself. The out-of-order test checks the refusal with `vm.eventSink.tryReceive()`. None of this touches login, the top bar, the real route map or the way messages reach the user, so a broken tab or a lost message would still pass.

I want each test to drive `MainActivity` through `createAndroidComposeRule<MainActivity>()`, the way `GirisTest` and `IsDetayTest` are moving in the same sweep. `IsDetayTest` already calls shared rule helpers such as `uygulama(kural.sunucu, ...)` to log in and return the model. I will reuse those and not keep a local screen switcher. A new `liste(kullaniciId, pin)` logs in with defaults of user 1 and "1234", taps the "Ek parça (SSH)" tab with `sekme`, and returns the view model. The tests still need it for `screenStack` checks and for `api.postJson`. The local `ekran` and the imports of `SshExtrasRoute`, `SshExtrasScreen`, `SshRequestScreen` and `AppTheme` then go away.

Rule order now matters. The activity starts when its rule applies, and it probably talks to the fake server at once. So `SunucuKurali` takes `order = 0` and the compose rule takes `order = 1`, matching the other test classes. A full app start under Robolectric is slower than a bare `setContent`, so I raise the `adim` wait to 20 seconds and use the shared `bekle` in `kapandi`. That also keeps the timeouts in line with `IsDetayTest`.

Opening a request changes from a numeric id to its card text. Request 1 shows as "SSH-2024-031", and request 2 as "SSH-2024-034". The out-of-order test posts `id` 2 and asserts `SshRequest(2)`, which backs that mapping. `ac(talepNo, dugme)` waits for the card with the rule's `gorunur` extension, taps it with `tikla`, then scrolls to the stage button. The private `gorunur(metin)` stays as the boolean check used inside `kapandi`. Because it is a member of the test class and the extension has the rule as receiver, the two do not clash. In the full-stage test each successful step returns to the list. That is exactly what `kapandi` waits for, so tapping the same card again leads to the next stage.

For the refused step, I want to assert what the user sees. I will wait for the text "Talep şu an \"Paketleme\" aşamasında." on screen and no longer read the event channel. The check that `screenStack.last()` is still `SshRequest(2)` stays, so a refusal must not leave the request. The silim package-count test no longer needs the model, so it just calls `liste(4, "4444")`. The list test keeps its assertions on "4 açık talep" and "Baltic Home OÜ" and the card click.

What the tests should pin down: the tab really opens the list, and cards really open their requests. Every stage's success returns to the list. A stage moved on by another tablet is refused, with a visible message and the screen unchanged. The other converted classes share the same helpers, so any flakiness there probably shows up here too.